Two problems on the fish list screens. When the device rotates, the list does not pick up the new layout, so the column count stays as it was. The "loading ad" state is also tracked wrongly. It gets raised on devices without Google services, where no ad is ever requested, so it never clears. And it is not raised when an ad is reloaded after a cancelled or failed show. Both problems should be fixed consistently across all the fish category fragments.

In this fragment, onConfigurationChanged calls set_and_update_screen and fill_fish_data. Those build a fresh fragmantview with the new span count, but nothing attaches it. The fragment's root view keeps showing the old hierarchy, so rotation probably has no visible effect. I'll take getView() as a ViewGroup, clear its children and add fragmantview, all before calling super. The cast assumes the root returned from onCreateView is a ViewGroup, and that is worth checking. Rotating to landscape and back should leave the list visible, with the expected number of columns each time.

The ad flag has two faults. onCreateView sets rewarded_ad_loading to true unconditionally, even when is_Google_GMS is false. In that case no load runs, so no callback ever clears the flag. I'll assign it is_Google_GMS instead. Inside createAndLoadRewardedAd_Google the guard is inverted. It raises the flag only when an old ad object exists, so a reload after the ad was nulled goes untracked. I'll flip the test to rewardedAd_Google == null. The sibling fragments get the same edits. Tests should cover a non-GMS device never showing a stuck loading state, and a reload after a cancelled show setting the flag.